The singleton accessor in TwHttpUtils can hand another thread an instance that is not fully set up. With the unsynchronized fast path, a caller may see the instance before its trace id is assigned, or see it only partly constructed. Every caller should get a complete instance that already has its trace id.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns mInstance first and only then calls setTraceId. A thread that skips the lock because mInstance is non-null can therefore get an object whose trace id is still unset. Without volatile, the Java memory model also allows the reference to be published before the constructor's writes are visible. Synchronizing the whole method would fix this, but every request pays for that lock, and many calls go through this accessor.

So I mark mInstance volatile and build the object in a local variable. I set its trace id on the local, and only then assign it to mInstance. The trace id recipe stays as it is: app key plus current time plus a random int below 65535, hashed with MD5. The field stays public, so other code that reads it directly probably still needs a look. A race like this is hard to pin down in a unit test. At minimum I would check that the first getInstance result already has a non-empty trace id and that repeated calls return the same object.